Design tokens have to be resolved through a free function that takes the token as an argument, as in getStyle(HorizontalChartToken.STATIC_BARS). This reads awkwardly and differs from how colors are read (ColorToken.X.color). Resolving a token's style should read as a property of the token, used the same way across the shared UI code, such as the horizontal chart previews and the view-model style provider.

At the moment the static horizontal chart preview builds its chart styles by calling getStyle(HorizontalChartToken.STATIC_LINE_WITH_DATA) and getStyle(HorizontalChartToken.STATIC_BARS). Other call sites, for example in ViewModelStyleProvider, do the same for DividerToken, IconButtonToken and IconTextToken. Colors are already read as a property (ColorToken.BACKGROUND_VAR18.color). So style lookup is the odd one out, and it makes chained style construction noisier to read.

I'm moving callers to a `style` extension property in the token package and switching this file's import from getStyle to style. That gives HorizontalChartToken.STATIC_BARS.style. The property should probably delegate to the existing lookup so resolution stays the same. ViewModelStyleProvider still imports getStyle next to the new property, so I'm not deleting getStyle yet; other token types may still rely on it, which needs a look before any cleanup. The chart previews keep their selectedItem, averageValue and callbacks as they are. A test should check that each token's property returns the same style object that getStyle returns for that token.